Skins record the images they reference in different ways. ComponentSkin has its own image-registration call, while ImageSkin and FontIconSkin use a separate dependency mechanism, and those are being brought onto one shared SkinBase approach. A component skin should be saved the same way as the other skins. Every image it writes into its layout, border, toggle, scroll and menu elements should be recorded through the common base-class mechanism. That way saving, loading and packaging treat all skins alike, and no skin-specific path is left behind to drift.

When ComponentSkin writes itself out, it builds a tree of jdom elements: the primary layout element, the button image set, the secondary toggle images, the scroll thumb and track, and the menu image, item, separator and arrow. Before each image's name goes into an attribute, the code calls registerImage on that image. So this skin has a registration path of its own. ImageSkin and FontIconSkin, on their save side, call addDependency on each BitmapSource before writing its id. On their load side they resolve references with getDependency.

The trouble is that there are parallel ways of saying "this skin refers to that image". The other skins are moving to the SkinBase item calls: getItem when reading, and removeItem before writing each reference. If ComponentSkin kept registerImage, it would be the one skin whose references go through a different route. Anything that collects a skin's referenced images would then have to know about both routes. The name removeItem is unclear for a call made while writing references. I need to check what it actually does in SkinBase before relying on it, and confirm it covers what registerImage did here.

The simplest correct move is to swap each registerImage call for the same base-class call the other skins use. I keep the call right before the attribute that names the image, so every reference is recorded exactly where it is written. I leave alone the element construction, tag and attribute names, and the pairing of images to attributes. That keeps the saved XML identical. One alternative is to keep registerImage as a thin wrapper around the shared call. That would hide the unification and leave two names for one job, so I prefer calling the base method directly. Another option is to record all images in a single batch at the start of the method. That would separate each registration from the reference it belongs to and make it easy to miss one.

On edge cases: ComponentSkin writes getName() where the other skins write getId(). That difference stays as it is. Whether the shared method keys on the same identifier the attribute uses probably deserves a look. A null image would already fail on getName(), so the change doesn't make that worse. Some images could sit in more than one slot. I should check how the base call behaves when the same image is passed twice, since the old registration may have tolerated repeats.

Other things to handle: registerImage may become unused and can probably go. The other changed files switch loading from getDependency to getItem, so ComponentSkin's reading side likely needs the same switch to stay symmetric, and I need to check it. Any other SkinBase subclasses still calling the old methods need the same treatment.

A test should save a fully populated component skin and check that every image reference appears through the shared mechanism. That covers the primary, normal, hover and pressed images, all nine toggle images, the six scroll images and the six menu images. It should also check that the XML attribute values still match the image names. A round trip that saves and reloads the skin should give back the same images in the same slots, and a skin with an image reused across slots should still save cleanly.